The discount dialog's grid of adjustments wires its cell clicks with an inline lambda, while a separate discount-item click listener class exists but targets a differently named handler on the fragment. Cell clicks should go through one listener that calls the fragment's real adjustment handler, with identical behaviour.

Today DiscountFragment builds its AdjustmentAdapter with a lambda taking (position, finalisdiscount). That lambda calls onAdjustmentClicked with edtDiscountAmount, edtDiscountPercentage, listData, spinnerType and discountItemsAdapter, followed by the two ints. DiscountItemClickListener holds the same five values, but its onItemClick calls fragment.handleDiscountItemClick. So the fragment uses one path and the listener class names a different method. Whether handleDiscountItemClick exists or does the same work still needs a look. I would rather point the listener at onAdjustmentClicked and hand the adapter a new listener than keep the lambda, so there is a single wiring path.

Argument order matters. The constructor takes the fragment followed by edtDiscountAmount, edtDiscountPercentage, listData, spinnerType and discountItemsAdapter. These have to land in firstEditText, secondEditText, items, spinner and adapter, and I need to check the constructor assigns them that way. The two ints must reach onAdjustmentClicked unchanged and in arrival order, because position indexes both mAdjustmentList and mAdjustmentList2. A test should tap a grid cell and confirm onAdjustmentClicked receives the same views, list, adapter, position and flag the lambda passed.